The page sources no longer build against the shared list-page base class, because its members have new names. MaxifootStandings still uses the old ones for setting the request encoding, rendering the standings list and supplying the cache title. It needs to follow the current API so the Maxifoot standings keep rendering and caching as before.

MaxifootStandings sets the ISO-8859-1 encoding through super.pageUrl. It renders its "Ligue 2, journée" (or other) title with renderList. It builds its CacheEntry from super.sanitizer.getNewsKey(). The base classes have moved to a request object for URL and encoding settings, with renderOutput for list rendering. Sibling sources such as UgcCinemas and BingSearch are switching the same way, from pageUrl to request and from renderList to renderOutput. So I rename these calls here to match, without adding any local shims.

For the cache entry, the counterpart of the old news key probably comes from super.headers.getTitle(). I still need to confirm it returns the value the old key gave, or cached "presse" entries could change meaning. The id from encodeId(params[0]) and the lifetime of 1 stay as they are. A test should check that the page still decodes as iso-8859-1, renders the expected title for each branch, and produces the same cache id and category.